The repositories compare API result statuses against a bare 200 literal, repeated in many places. I want every success check to refer to one shared, named "OK" status value. That way the meaning is clear, and any change to it happens in one place instead of dozens of scattered literals.

In TucaoRepository, the add callback checks result.getStatus() == 200 to emit the list built from the returned map's values. It checks != 200 to emit an RxException wrapping the error, and then calls onCompleted. The same magic number is spread across many repositories: topics, relation tags, balances, coupons, clinics, schedules, graduates and more. They use both the `status == 200` and `200 == status` forms. I'll point them all at a single constant, API_STATUS_OK, on the shared Result class in sal.commom. Putting it on Result, and not on AddResult or QueryResult, lets add, query and delete results share it. Each file needs an import of Result where it isn't already imported.

Behavior must stay identical. The constant has to equal 200, and only the literal is replaced. The branch structure stays as it is, including the paired == / != checks and where onCompleted is called. A test should confirm that API_STATUS_OK is 200. It should also confirm that a 200 result still emits data while any other status emits the RxException.